The accessor that returns the logged-in user is called `getUser_2`, both on `App` and on `BaseActivity`. The name doesn't say what it returns and makes readers suspect there is a second user. Please rename it to say clearly that it returns the current user, and update every caller.

This file has two uses of `App.getUser_2().getUsr_id()`. `store` uses it to key the per-user `ACache` that holds `profile_completion_time`, and `shouldShow` uses it to read that same value back. `App` and `BaseActivity` expose the same accessor as `getUser_2`. The "_2" suffix gives no meaning and suggests a second user object. I'll use `getCurrentUser`, since that is what it returns. It is a pure rename: the cache key stays the user id, so data already stored per user still resolves.

The rename is only safe if every caller moves at once. That covers `ACache.get` calls across fragments, dialogs, login, `QuestionManager`, `PatternSetActivity`, `MainActivityGemini`, `ChatFragment`, and the `BaseActivity` wrapper and `initCache`. Other places probably reference it too, so I'll search the project for leftover `getUser_2` references. There is no behaviour to test, so a successful compile is the main check. The existing null guards stay as they were. These two methods still assume a logged-in user, as they did before.